The widget and other screens call into a broad, catch-all utility class in baselib for things like baby age, current date, screen width and hiding the navigation bar. Callers should use the consolidated utility class instead, so shared helpers live in one place and the old class can be retired.

Right now NavigationWidget works out the age text from the stored "selected_baby_DATE" value by calling CommonUtils.getAge. It does this only when the date is present; with no date the age is empty and the separator is hidden. The same CommonUtils helpers are used in the adapters, fragments, calendar dialogs, video line bars and the Wi‑Fi config activity. The helpers are being moved to ScreenUtils in baselib, so every caller has to switch. In the widget the fix is only the import and the getAge call. The empty-date guard stays as it is, so the hidden-separator behaviour does not change.

I am moving callers one by one rather than keeping CommonUtils as a thin forwarding layer. A forwarding layer would keep the old class around for good. One rename needs care: getWIFISSID becomes getWifiSsid, so Java and Kotlin callers of it must use the new name. I still need to search the whole project for any leftover CommonUtils references. A test should check that ScreenUtils.getAge gives the same strings for known birth dates, and that the widget still shows an empty age when no date is stored.